Several XML parsing routines use misleading local names. The loop over parsed elements is called `goods_cat` in Goods, Region and DlyType, and `articles` in Cart and Address. Goods also has a misspelled array `prodcut_id`. Address logs "constructNewsDetail Begin" from a different method, and OperResult's toString prints "CartOperResult". The names and labels should match what they actually refer to, so the code and logs are easier to read and debug. Behaviour should not change.

In Goods, the loop takes each entry from `items`, casts it to Element, and walks its child nodes. Only ELEMENT_NODE children are handled, and each one is matched against tags such as product_id and cat_id. That element variable is named `goods_cat`, even though each one becomes a Goods object. The same name shows up in Region and DlyType, and Cart and Address call theirs `articles`. The names were probably carried over from a category or news parser. I'll rename each one after the thing it builds: `goodElement`, `regionElement`, `dlyTypeElement`, `cartElement`, `resultElement`. In the product_id branch I'll rename `prodcut_id` to `product_ids`, which fixes the spelling and matches `setProduct_ids`.

These are purely local renames, so parsing logic stays the same. That includes the one-element array that gets replaced when a product_id tag repeats. The only visible changes are two strings. The Address log tag becomes "constructAddOrUpdateResults Begin", and OperResult's toString prefix becomes "OperResult". Anything that matches on the old "CartOperResult" text would need a look. Existing parsing tests should pass unchanged. A small test could pin down the new toString prefix.